The player info decal code no longer compiles against the libGDX version the project is moving to. It measures the name text with `BitmapFont.getBounds` and stores the result in a `BitmapFont.TextBounds` field, and both have been removed. The decal still needs the text width and height so it can size its pixmap and draw the label and HP bar.

Today the `PlayerInfoDecalManager` constructor calls `bfUsed.getBounds(text)` and keeps the `TextBounds` in the field `tb`. It then reads `tb.width` and `tb.height` into `textWidth` and `textHeight`, which set the pixmap size. In newer libGDX, text measurement goes through `GlyphLayout`, so this code breaks as soon as the library is upgraded. I will make `tb` a `GlyphLayout` created when the field is declared, and fill it with `setText(bfUsed, text)`.

`DamageDecal` and `Announcer` use the same pattern, and a reusable field fits them because they measure text often. `PlayerInfoDecalFactory` builds a local `GlyphLayout` with the constructor instead. Either form works here, since this field is only filled once per instance. The integer casts of width and height stay as they are. Measurements might differ slightly, because `GlyphLayout` height is measured differently from the old bounds (probably), so the pixmap size could shift by a pixel or so. A test should check the pixmap dimensions for a known string, for example that 40x12 text gives a 44 by 28 pixmap as the comment says.